Weather data read from the JSON file inside the downloaded zip archive sometimes shows garbled text. This happens when a multi-byte character, such as an accented or non-Latin place name, falls on a read-chunk boundary. The parsed JSON should keep every character intact no matter where chunk boundaries land.

Once the loop in WeatherUtils reaches the wanted entry in the zip stream, it reads the entry in 1024-byte chunks. Each chunk becomes its own String, using the platform charset, and is appended to a StringBuilder. A multi-byte sequence split between two chunks gets decoded as two broken halves, so replacement characters end up in the text handed to JSONObject. The decoding itself is fine. The fault is decoding each piece separately.

I'll swap the StringBuilder for a ByteArrayOutputStream, write the raw bytes into it, and decode once with toString() when building the JSONObject. Most of the loop and the return line stay as they are, and it only needs the java.io import. Wrapping the stream in an InputStreamReader would also work, but the byte buffer is the smaller edit. It still decodes with the platform charset, as before. If the file is UTF-8 and the device default isn't, that is a separate problem worth a look. A test should build a zip whose JSON entry puts a multi-byte character across the 1024-byte mark and check that the parsed value round-trips exactly.